View visibility helpers live in several places: `viewutil.ViewUtils`, `state.events.ViewUtils` and others. Screens import whichever one they find, so show/hide behaviour drifts between them. Each screen should go through one shared visibility API, and the animated panel toggle in ScreenBinding should keep working as it does now.

ScreenBinding imports `viewutil.ViewUtils` only for `animateVisibility`. It calls it on the controls container, cast to ConstraintLayout, in two cases. When the panel is shown it passes `true` with a DependencySupplier(20) callback and sets `panelVisible` true. When it is hidden it passes `false` with a ConditionalInvoker(controls, 0) and sets `panelVisible` false. The payment screens use `show`/`hide` from either `viewutil.ViewUtils` or `state.events.ViewUtils`. I am moving all of those onto `app.ui.util.ViewUtils.setVisible(view, Boolean)`.

The animated toggle does not fit that boolean setter, so I will not force it into `setVisible`. I will import the top-level `animateVisibility` from `ob` directly and keep the container, flags and callbacks exactly as they are, so the shown/hidden callbacks and `panelVisible` stay the same. It still needs checking that `ob.animateVisibility` has the same parameter order and the same callback types as the old one. Once nothing references the old `ViewUtils` classes, they can probably go. A test should toggle the panel both ways and assert the container's final visibility, `panelVisible`, and that `onShown` fires only the first time.